After the floating-ball rework, XiaomiLoginAdapter still uses the old names for the shared manager and for the config's side setting, so the login path no longer builds. It should use the new names. Placement after login must stay the same: LEFT at the edge, every other side 50dp from the right.

On login the adapter builds the float config, takes the shared manager from FloatBallManager.Holder.INSTANCE and stores the config on it. It fills activityRef and the window manager only while they are null, so a later login keeps the first activity. It then sets gravity 51 and picks x by checking manager.config.direction against SwipeDirection.LEFT. In the reworked floating-ball code the holder exposes `instance`, and the side is called ballSide, the same name BallView now uses for the side it is pinned to. So the adapter needs to read Holder.instance and config.ballSide.

I could add aliases under the old names instead. But a second side field could drift out of sync with the real one, so a straight rename is cleaner. The placement logic stays exactly as it is: only LEFT gives x 0, and any other value goes to screen width minus 50dp. The first-activity-wins rule also stays. Other callers of the old names still need a look. A test should log in and assert that the ball appears, with x at 0 for LEFT and at width minus 50dp otherwise.